The same downsampling loop for thumbnails is copied into the async image loader and the picture-picker adapter, and the photo selection screen uses its own width-only ratio. Thumbnail scaling should follow one shared rule everywhere, so decoding stays consistent and easier to maintain.

In AsyncLoadImg, when a target width and height are both positive, the code reads the bounds of the downloaded bytes. It then doubles a local sampleSize for as long as halving again still leaves both outWidth and outHeight at or above w and h. PicLoadAdapter repeats that loop for files, using THUMB_SIZE for both sides. SelectPhotoActivity instead uses outWidth / 200 with a floor of 1. That ignores height and is not a power of two, so it behaves differently from the other two.

I'm moving the loop into ImageUtils as a sampleSize(options, w, h) helper that takes the decoded bounds, plus a decodeThumbnail(path, size) helper for file paths. AsyncLoadImg decodes from a byte array, not a path, so it only calls the sampleSize helper and keeps its own bounds decode. The w > 0 && h > 0 guard stays as it is. For a non-square target, the condition must require both dimensions to stay at or above their own target. A test should check that images smaller than the target give 1 and that the result is the largest power of two that still satisfies that rule. The photo selection screen now switches to the power-of-two rule, so its thumbnails may come out at a slightly different size.